In the prefer-selection list, icons sometimes land in the wrong item when scrolling fast or when the list refreshes. A recycled row can end up showing an earlier item's icon, or its error image, after the correct one has loaded. Each row should only ever show the icon for the item it is currently bound to.

In convert, SelectPreferAdapter starts a Glide load for item.getIcon() into a CustomTarget that calls setImageDrawable on the prefer_item_iv ImageView, and also on load failure. Glide manages requests bound directly to an ImageView for us, but a CustomTarget isn't bound to the view. So when the holder is recycled, the old request keeps running and its callback can overwrite the new item's image. I need to cancel the previous request for that view before starting the next one.

I'll store the CustomTarget returned by into() as a view tag and use the id R.id.prefer_item_iv as the tag key so it doesn't clash with other tags. On the next bind I read that tag, check it with instanceof CustomTarget, and call Glide.with(getContext()).clear on it. A fresh view has no tag, so nothing is cleared. Switching to into(imageView) would also work, but it would change how the rounded placeholder and error drawables are handled now. A test should bind one holder to two items in a row and confirm that only the second item's icon, or its error drawable, ends up shown.